The event player screen no longer compiles against the current player and utility APIs. The video view, the auto-rotation observer helpers, the secure-access manager and the auth manager have all been reworked, and this activity still calls them the old way. The screen should build again and behave exactly as before. That means the same zero seek-panel step, the same player state handling, the secure-access check with request code 10254, the rotation-setting observer that lives until finish, and auth results handled ahead of everything else. Sibling screens are moving to the same APIs.

Right now `initUI` configures the video view through Java-style setters: `setSeekPanelStep(0)`, `setOnPlayerListener(...)` and `setCvrSecureModeCallback { }`. The secure callback calls `CVRSecureManager.checkSecureAccess` with request code 10254. Rotation handling goes through `AutoRotationObserver.registerRotationObserver` and `unregisterRotationObserver`, both reached as members of an object. `onActivityResult` first asks `AuthManager.handleActivityResult` whether it consumed the result. Those entry points are what changed underneath the activity. The video view now exposes these settings as Kotlin properties, and the fragment already reads `seekPanelStep` as one. The rotation helpers are now top-level functions in the display package, and the manager methods have new names.

The fix is a faithful rename, with nothing redesigned. I assign `seekPanelStep`, `onPlayerListener` and `cvrSecureModeCallback` as properties. The listener keeps the same anonymous `OnPlayerListener` object, and wrapping it in parentheses after the assignment is harmless. The secure callback keeps its lambda shape, now calling `CVRSecureManager.check` with the same context, camera, request code 10254 and completion callback. I import `registerRotationObserver` and `unregisterRotationObserver` directly instead of going through the object, and `AuthManager.onActivityResult` replaces `handleActivityResult`. I could keep thin shims under the old names, but every caller is moving together, so shims would only hide stale call sites.

Ordering and semantics have to survive untouched. The observer is still stored in `orientationSettingObserver` and still triggers `watchingScreenOrientationChanged()`. `finish()` still unregisters before calling `super.finish()`. `onActivityResult` still returns early when the auth manager consumes the result and otherwise falls through to super. The new `check` presumably uses the same argument order as `checkSecureAccess`, and I should confirm that, because a swapped request code would silently break the result path. The fragment's remaining `setOnPlayerListener` call probably needs the same treatment and is worth a look. Sibling activities are also dropping the unclear `o.a` and `.n` calls in favour of `TransitionManager.beginDelayedTransition` and `.value` assignment.

A test should first confirm the activity compiles. Beyond that, it should pin down four behaviours. The video view ends up with a seek step of 0 and the listener attached. Triggering the secure callback reaches the manager with request code 10254. Toggling the auto-rotate setting re-evaluates orientation, and that stops after finish. A result the auth manager consumes never reaches super.